The login screen should remember a successful login, so that the next start shows the stored account and password already filled in. It should also refuse an empty account or an empty password with a clear prompt, before anything is sent. Both behaviours should be pinned by tests.

The existing LoginActivityTest logs in through the logIn helper and checks that the main screen comes up with its fragments. It does not check what the screen offers on the next launch, and it does not check the empty-field cases. I extend the successful-login test so that a second LoginActivity is built with Robolectric after the first login. That test asserts that zhanghao_edit holds "1001" and password_edit holds "123456". This captures the wanted remembering, and it probably depends on how the activity stores credentials, which I still need to confirm. I prefer going through a real second launch over reading storage directly, because the behaviour users see is the prefilled fields.

A separate test covers the guards. It submits an empty account, then an empty password. It expects the toasts "请输入账号！" and "请输入密码！", and it asserts that no activity was started. The request-side behaviour of MyJsonObjectRequest gets its own test elsewhere.